Two helper methods used when importing modifiers have nearly identical names: one reads the highest code from the foxnetsv modifier header table, and the other reads the highest id from the silverpos modifier header table. The only difference is a trailing double "s". That makes it easy to mix them up and hard to read the comparison that drives the import. Please give them clear names that say which database each one reads.

The import routine deletes silverpos.modificadores_deta and then compares two maximums. get_maximo_modificadores returns max(codigo) from foxnetsv.modencabez, and get_maximo_modificadoress returns max(id) from silverpos.modificadores_enca. When the first is larger, the routine loops from maxs + 1 up to maxm. If the calls were swapped, the comparison would flip and the loop would quietly do the wrong thing. A trailing "s" is a poor way to tell the two apart. I'll rename them to get_maximo_modificadores_foxnet and get_maximo_modificadores_silverpos, which match the schema each query targets.

This is a rename only. The queries, the SQLException signature, and the behaviour described in the javadoc stay the same: an empty table or a query error yields 0. The second javadoc says "same as the method above", which still reads correctly. Both methods are private, so the callers are in this class. I'll still search the file for any other call to the old names before finishing, because leftovers would break compilation. No new test is needed beyond the existing import behaviour still working.